Fragments built on the shared base fragment have no common way to tell whether their hosting activity is gone or finishing. They also have no shared marker for a view or data reload that is in progress. Each subclass either repeats these checks or skips them, so work after a reload can try to touch a dead activity. Subclasses need both available from the base class.

The base fragment builds the view in its create-view path: it inflates the layout, wires observeLiveData on the view model, calls loadData, and returns the view. It does not track reload state, and it has no helper for checking whether the activity is still usable. Subclasses such as NoteFolderFragment call getActivity() from background executors, and by then the activity may be null or finishing. A protected boolean that is set during a reload lets subclasses skip or defer UI work while it is true.

I'll add a protected isActivityFinishing() that returns true when getActivity() is null or isFinishing(). It is a plain instance method, so subclasses get it without passing the activity around. Setting and clearing the flag is left to subclasses, because the base class does not know when a reload ends. Subclasses that use it still need a look. A test should check that the helper returns true after the fragment is detached and after finish(), and false while the activity is alive.